A few local variable names in JkMainer are cryptic abbreviations that make the code harder to read. `resss` holds the JSON result map in `do_03`, and `scs` is an array of slave-site codes in the loop over `slaveSites`. They should carry descriptive names. Behaviour must not change.

In `do_03`, a map named `resss` gets the "sys" timestamp, which is the current millis rounded down to a 5000 ms boundary. It also gets the "run" entry: either all of `slaveRuns` when `code` trims to null, or the single entry for `code`. The map is then serialized with `JkUtil.jsonMapperMini`. Further down, the slave-site keys are copied into an array called `scs` before iterating. Neither name says what it holds, so I'm renaming them to `result` and `codes`.

This is purely a rename inside each method's scope. Nothing else reads these locals, so the JSON keys, the rounding and the null/trim branch stay exactly as they are. The new names must not shadow any field or other local in those methods, and that still needs a quick check. The same `resss` pattern appears in the HTTP handler's "get" branch, so I'll rename it there for consistency. No new test is needed. Existing behaviour, such as the output of `do_03` for a blank versus a given code, should remain identical and the code should compile cleanly.